The action dispatcher's assembly-order kinds can't be wired to the assembly detail screen yet. Kinds 18, 20 and 22 update AssemblyDetailState through a static copy that takes every field plus a keep-old-value bit mask, and that copy does not exist. Kind 19 needs a way to start the order's completion as a coroutine job under the view model's "acting" flag, and nothing accepts that. I want both entry points on the assembly detail state and view model. Completing an order through this route must behave exactly like the existing complete and void actions: the same flag handling, the same error message and a reload on success.

Today `act` in AssemblyDetailViewModel does everything in one place. It reads `orderId`, returning if it is null, then sets `acting = true` and clears `actionError`. It then launches a coroutine in `viewModelScope` that runs `safeApiCall` with the envelope serializer, clears `acting`, stores the failure message, and calls `load()` on `Success`. None of this can be reached from outside except through the complete and void actions. The dispatcher, though, wants to supply its own job (kind 19 hands over PaymentFormBinding kind 9, the completion) and wants a suspend completion it can run inside that job.

I'll split the tail of `act` into a private suspend `finish(id, call)` and have `act` launch `finish`. That keeps the existing actions unchanged and lets a new suspend `completeOrder()` reuse exactly the same result handling through `api.completeAssemblyOrder`. Before relying on it, I should check that this is the same call the current complete action makes. A new `sync(job)` mirrors the front half of `act`: it returns if `orderId` is null, otherwise sets the acting flag and launches the job as given. The alternative is to have `sync` ignore its job and call `act` directly. That would drop the dispatcher's contract, so I'll honour the job. One gap to note: `completeOrder` returns early on a null `orderId` without clearing `acting`. That only matters if the id could vanish between `sync` and the job running, and since `sync` already checks it first, this is probably unreachable.

For the state I'll add a `@JvmStatic` companion `copy` on AssemblyDetailState. A set bit keeps the old value: order 1, loading 2, error 4, acting 8, action error 16, void dialog 32. The callers also pass a seventh value, the void reason, under bit 64. This state has no field for it, because the dialog keeps the reason itself, so the parameter is accepted and ignored. This matches the mask-style copies being added for AccountFormUiState and ProgressState. The view model also needs the `CoroutineScope` import for the job's receiver type.

Tests should pin down several things. Each mask bit must keep exactly its own field. Bit 64 must change nothing. `sync` must set `acting` and clear `actionError`, and must do nothing without an order id. `completeOrder` must leave `acting` false with the failure message on error, and must reload on success. The existing complete and void flows through `act` must behave as before.